In the confirmed bookings list, a row can show another booking's guest count. This happens when its own guest counts are all empty or building the guest text fails. Each row should show only its own guest breakdown, or nothing when there is none, so users aren't misled about who is booked.

In onBindViewHolder the adapter sets the name, price and "Last Entry Time" text on every bind. tvTotalGuest is only written inside the try block, and only when the builder ends with a comma. That means the builder is left empty when all three counts are empty. It also means an exception, such as a null entry type or null counts, gets printed and swallowed. In either case the recycled ViewHolder keeps whatever guest text the previous booking left there. That stale value is the bug.

The simplest fix is to clear tvTotalGuest to an empty string before the try block. That covers both the empty-builder path and the exception path at once. I could add else branches and a catch-side reset instead, but that spreads the same reset over several places. The comment about the empty builder also needs updating to say the text stays empty. A test should bind a booking with guests, then rebind the same holder with one that has no counts, and check the guest text is empty.